The binary-reading helpers and the font/header/record readers are named things like do__2, int_, for_ and void_. So you cannot tell whether a call reads a signed or unsigned 16-bit value, a 32-bit value or a UTF-16 character. That makes EMF/WMF parsing hard to review and easy to get wrong. The helpers and reader methods should get descriptive names, and behaviour should not change.

EmfLogFont parses a 92-byte LOGFONTW structure. It reads five 32-bit fields at offsets 0 through 16 with LittleEndian.int_. It then takes eight single bytes at offsets 20 to 27. Last, it collects the face name from UTF-16 units starting at offset 28 with LittleEndian.void_. The name stops at a zero unit or at offset 92. The method is do__2, and do__3 returns the fixed size of 92. None of these names tell you the byte width or signedness, so checking them against the record layout means jumping into LittleEndian each time.

I am renaming the LittleEndian helpers by what they read: readUInt8, readInt16, readUInt16, readInt32, readChar16, readPointL, readRectL and readRect16. The reader methods become read and size. The WMF record entry points get recordFunction, parameterSize and play. LogFont's abstract methods probably need renaming too, and so do all their overrides and every call site across the package. Whatever I miss will fail to compile, so the compiler catches stragglers. Field names like if_ and for_ stay as they are for now. I'm keeping this a pure rename, so the offsets, the 92 return value and the face-name termination all stay the same. A test should parse a known LOGFONTW buffer and check each field and the face name, including a 32-character name with no terminator.